VideoPlayerController's static helpers have opaque names such as access$5200 and access$3900. That makes the seek, volume and unlock-button fade runnables hard to read and maintain. Callers should be able to tell what each helper does from its name, with no change in behaviour.

HideSeekMessageRunnable calls VideoPlayerController.access$5200 to fade the seek message layout and simple control bar out before setting them INVISIBLE. That helper sets a 500 ms duration and a z-adjustment of 1, clears any running animation and starts the new one. The name hides all of that. The same helper is used by the show/hide runnables for the seek message, the volume indicator and the unlock button. Other helpers have the same problem: access$3900 returns the equalizer dialog width, and access$2000 clears subtitleEnabled.

I'm giving each helper a descriptive name (startFade, getEqualizerDialogWidth and so on) and swapping the magic 1 for Animation.ZORDER_TOP, which needs the Animation import. I'm renaming rather than inlining so the shared fade logic stays in one place. Every call site across the runnables and listeners has to be updated together. I should search for any remaining access$ references, probably in files I haven't touched yet. Fade duration, start and end alpha, and visibility order stay as they are. A test should pin down that the hide runnable still does nothing while seekOverlayActive is set.